On the club palmares screen, the loading dialog appears on every list initialisation, even when there is nothing to load for the selected category. In that case it spins until the user cancels it. Repeated reloads can also leave an old dialog behind, and leaving the screen can leave one attached. A reload before any adapter exists can crash. The dialog should appear only while data is actually being fetched, and the screen should show its fallback view when there is no source.

Today initList always calls ProgressDialog.show before it checks whether a URL could be built for mCatId. Only the url!=null branch creates a NetcoAdapter, so when no URL is built nothing ever triggers dissmissProgress and the dialog stays up. Each call also overwrites mProgDialog without closing the previous one, so a reload orphans the earlier dialog, because dissmissProgress only reaches the instance it currently holds. In the other branch, earlier in the file, mNa.notifyDataSetChanged() runs unconditionally even though mNa can still be null there, which throws.

I'll call dissmissProgress just before the url!=null check in initList so any earlier dialog is closed first. I'll move the show call inside the url!=null branch. When there is no URL, I'll flip mViewSwitcher to child 1, which is probably the empty or no-data view, rather than leave a blank list. I'm keeping the existing dissmissProgress and not adding a second dismissal path. Because it nulls mProgDialog, repeat calls are harmless, so I can also call it from a new onDestroyView override before super, so no dialog outlives the view. The notify call gets a null guard. A test should check three things: no dialog appears and the switcher shows child 1 for a category with no URL, only one dialog exists after repeated initList calls, and no dialog remains after the view is destroyed.